The Home screen shows the membership prompt by calling MembershipDialog, and the surfaces file provides no composable by that name, so the call does not resolve. Two restart-scope constructions also pass arguments whose static types do not match what the action constructors accept. These call sites need to compile and behave as before.

Today ComposeSurfacesKt offers MembershipPrompt, but the Home screen asks for MembershipDialog. That is the same pattern as StatusPill, which simply forwards to Label. I add a thin MembershipDialog that takes the two callbacks as Object and casts them to gb.a_2 before delegating to MembershipPrompt, passing modifier, composer and changed straight through. Renaming MembershipPrompt itself could break any other callers of that name, so I keep both names. The wrapper changes nothing about the prompt's behaviour. If a caller passes callbacks that are not gb.a_2, the cast fails with a ClassCastException, not a compile error, so Home must pass the right lambda type.

Separately, the restart lambdas TwoArgAction and ActionHandler2 get result and modifier1 without the o1.p_2 type they expect, so I add explicit casts there. A test should render the Home path that opens the membership dialog and check that dismissing it and the open-membership action both fire. It should also force a recomposition so the casted restart scopes run.